Several screens and dialogs each keep their own lazily created static Volley request queue, so the app can end up running several queues at once, each with its own worker threads and cache. We want every network call in the app to go through one queue shared across all screens. That cuts wasted resources and keeps request handling in one place.

Right now erlProfile holds a private static RequestQueue. The first time it sends a request, it creates the queue with Volley.newRequestQueue on the application context and keeps it for later calls. erlMainActivity, erlGantiPassword, erlPerpustakaanku, erlCatatanBuku, erlHasilFilterJenjang and the vertical recycler adapter each repeat that same pattern with their own static field. So each class gets its own queue, and those duplicated lines are where the problem comes from. A common Activity base class would not reach the dialog fragment or the adapter. So I'm putting a single static accessor, erlGetRequestQueue(Context), on erlmyDbAdapter, because every one of these classes already references that class. It should build the queue from context.getApplicationContext() so no activity is kept alive, and it probably needs to be synchronized so two threads can't each create a queue.

In every caller I replace the local field and the null check with a call to the accessor, and remove the RequestQueue and Volley imports that nothing uses anymore. The retry policies stay exactly as they are. In erlCatatanBuku, getContext() can be null once the fragment is detached, which is worth a look. A test should check that calls from different contexts get back the same queue instance.